The channel sub bottom menu fragment no longer compiles against the reworked fragment base classes. Its overrides and calls still use the old names for the view-ready hook, the binding and holder accessors, and the message header getter. It needs to follow the current base-class contract, so that the bottom menu builds and keeps refreshing its tooltip when a tooltip message arrives.

Right now ChannelSubBottomMenuFragmentLogic overrides onViewsReady and a protected handleBack. It reaches its state through getBinding().getHolder() and reads aMessage.getHeader() in onServerEvent. BaseScreenFragment now declares initView as its abstract view hook. The logic classes now expose getViewHolder in place of getHolder, as BottomBarFragment does against FragmentLogic. So this file is left pointing at names that are gone. I'll rename the override to initView, still calling setupClickListeners. I'll switch getStateManager to cast getLogic().getViewHolder() to TooltipViews and cast getLogic() to TooltipMenu for refresh(). I'll also read the kind through getKind(). handleBack becomes public, which is probably what the parent now declares. I need to check that against BaseScreenFragment, because widening it is only valid if the base is protected or public.

The ordering in onServerEvent has to stay as it is. The TooltipDialog goes into the holder's data field before refresh() runs, so the redraw sees the new tooltip. BaseScreenFragment now calls setTooltipVisible on this fragment, so I still need to confirm that method exists here or in a part of the file I'm not touching. A test should send a tooltip message and check that refresh shows the new data.